The recycler adapters each override a different bind method: bindView, onBindItem, bindViewHolder, convert, onBindViewHolder or bindItem. The item-type hook is also named inconsistently. Every adapter should override one agreed bind method and one view-type method on the shared base adapter, so that each one compiles and binds the same way.

In this adapter, BgmSelectAdapter overrides getItemType(int) and bindView(BaseViewHolder, Object, int) on BaseRecyclerAdapter. Other adapters in the project override bindView, onBindItem, bindViewHolder, convert or onBindViewHolder for the same job. Only one of those can match what the base class really declares, so most of these @Override annotations probably fail, or they describe hooks the base never calls. The fix is to settle on bindItem for binding and getItemViewType for the type lookup. Every subclass then follows that. The alternative is to add aliases or bridge methods in the base class, and that would keep the mess going.

The method bodies stay the same. In particular, getItemViewType still returns position, so each position keeps its own view type and type 0 still gets the no-music layout. Generic adapters such as TrailerHistoryAdapter and DanceStyleAdapter2 take their typed entity as the parameter instead of Object. The rest of the project, including calls like refresh() that now become notifyDataChanged(), still needs a look. A test should check that binding reaches bindItem and that position 0 gets the no-music layout.